SpeedUpView, the accelerate-package widget, exposes its image, description, help view, name, title and price, but not the check area of its layout. Callers that need to show, hide or react to that check area cannot reach it. It should be reachable the same way the help view is.

SpeedUpView inflates its layout and binds a set of public fields: image, desc, helpView, packageName, title, priceView, numberEdit and the sub/plus LongPressTextViews. The layout probably carries a check area under the id monitor_accelerate_check_layout. That area is never looked up, so code outside the view has no handle on it. The helpView is a plain public View field assigned with findViewById. I'll treat the check area the same way. I'll declare it next to helpView as a public View named checkLayout and bind it in the same place, right after helpView. I won't add a dedicated setter, because callers already touch these public fields directly.

Edge case: if a layout variant lacks that id, findViewById returns null and checkLayout stays null. Callers must check for that, just as with helpView. I still need to confirm that the id exists in the layout or layouts SpeedUpView inflates. A test should inflate the view and assert that checkLayout is non-null.